The refund popup loses its refund breakdown when the fragment is recreated. After a rotation, or after the process is killed and restored, the dialog can come back with an empty or stale list of refund details, or fail to show it at all. The info text and the dismissible flag survive, because they are kept in the fragment arguments. The detail list does not. The popup should show the same refund details after recreation as it did when first opened. Callers should keep creating it the same way, through newInstance with the list, info text and flag.

Right now newInstance stores the refund detail list in a static field, RefundPopupDialog.refundDetailDataList, and puts only the dismissible flag and the info text (as protobuf bytes) into the argument Bundle. When the view is set up, the adapter for llvRefundDetails reads from that static field. A static lives only as long as the process. If the process is recreated, the field is null. If another popup is shown, the field can point at the wrong data. Either way the adapter gets the wrong list. The info text is already handled correctly, because it travels in the arguments as bytes and is parsed with ItemAttribute.parseFrom.

I'll treat the details the same way. In newInstance, when the list is non-null, I serialize each ItemAttribute with toByteArray into an ArrayList of byte arrays and put it in the Bundle under a new key. Bundle has no typed put for a list of byte arrays, so I use putSerializable; an ArrayList of byte[] serializes fine. Making ItemAttribute Parcelable isn't an option for a generated protobuf class. Flattening everything into one byte array would need my own framing. A private helper then reads the list back, casts each element to byte[], and parses it. If the key is missing it falls back to the static field, so existing behaviour holds for any path where the argument is absent. A single item that fails to parse is logged with Logger.logException and skipped, rather than throwing away the whole list, which matches how the info text parse failure is handled.

I'm leaving the static assignment in place for now as that fallback. The read uses a wildcard ArrayList<?> cast, because getSerializable returns Serializable. A null list passed to newInstance simply omits the key. I still need to look at whether the InvalidProtocolBufferException and Logger imports already exist in this file. They probably do, since the info text path catches the same thing. Only the ArrayList import is clearly new.

A test should create the dialog through newInstance with several items, clear the static field, and recreate the fragment. It should then check that the adapter holds equal items in the same order. It should also cover a null list, and the case where one entry fails to parse while the others still display.